The Google sign-out path in MainActivity is harder to read than it should be. After the outer check has already confirmed that the last signed-in Google account has a non-empty ID token, the block checks the same token again. That extra nesting hides the real flow. I want the sign-out logic flattened so it is easier to maintain, with user-visible behaviour left exactly as it is.

Right now the sign-out handler gets the last signed-in Google account. It enters the Google branch only when the account is non-null and `getIdToken()` is not null or empty. Inside that branch it runs `!google.getIdToken().isNullOrEmpty()` a second time before calling `signOutGoogle`. The inner condition always holds wherever it runs, so it is dead nesting and adds an indentation level for nothing. The plan is to call `signOutGoogle` directly inside the outer branch. I am not pulling the check into a helper or reshaping the branches, because this is meant to be a pure simplification.

The callback body does not change. It hides the team list progress. On success it calls `PGData.signout()`, resets `MqttManager`, shows the success toast, starts `WelcomeActivity` with the `goSignInKey` action and finishes. On failure it shows the network alert. The else branch that calls `SignApi` stays untouched. The only edge case is a token that changes between the two reads, and I doubt that can happen here. A test should confirm that a Google account with a non-empty token still reaches `signOutGoogle`, and that null or empty tokens still fall through to the server sign-out.